The personal info screen handles failed profile saves badly. If the server rejects an update, or the network call fails, the progress bar keeps spinning and the user gets no message, so it looks like the save is still running. If the user leaves the screen before a successful reply arrives, the app can crash. The currency list callbacks can also fire after the screen is gone. Failed saves should stop the spinner and say what went wrong. Late replies should never crash, and a successful save should still be stored locally. The bank and password screens need the same treatment.

The currency lookup in `PersonalInfoFragment` fills the currency menu only on status 1. Its `onFailure` toasts through `getActivity()`, which can be null once the fragment is detached. The profile update callback saves name, mobile and currency into the "userDetail" preferences only when status is 1. It does that through `requireActivity()`, which throws if the fragment has gone away by the time the reply lands. For any other status, including the status 0 that a null body maps to, it does nothing. `onFailure` is empty. So the progress bar stays visible and the user is never told the save failed.

For the currency lookup, a reply that arrives after the user leaves has nothing useful to do. I'll return early from both callbacks when `isAdded()` is false. The update call is different. A plain `isAdded()` guard would throw away a successful save, and the local preferences would then disagree with the server. So I'll capture `requireContext()` before enqueuing, while the fragment is certainly attached. The callback will use that context for both `getSharedPreferences` and the toasts. That way a confirmed save is still written even after the user has navigated away. The view fields like `progressBar` and `name` are still referenced by the fragment, so touching them late should not crash, though I probably want to double-check that.

On a non-1 status I'll hide the progress bar and toast the server's `getMessage()`. If the body is null I'll fall back to "Profile not updated". `onFailure` will hide the progress bar and toast `t.getLocalizedMessage()`. The form stays editable in both cases so the user can retry. The comment about the progress bar staying visible becomes wrong and needs rewording.

The same gaps exist in the bank and password fragments. Their silent failure paths need a guard plus a toast, and bank info needs an else branch with a fallback message. A test should cover four cases. A status-0 or null-body reply hides the progress bar and shows the message or the fallback text. A network failure shows the error. A successful reply that arrives after the fragment is detached still writes the preferences without throwing. A currency reply after detach leaves everything untouched.